Robolectric tests that launch MainActivity through the shared launch helper can get stale FileProvider roots. FileProvider caches its roots per process, but each test gets new app folders. Two test classes clear the cache themselves; a new export test needs the same. Every launched test should start with fresh FileProvider roots, without each class repeating the workaround.

Today AppHost.launch installs the key store, turns the network on, and builds and sets up MainActivity. It does nothing about FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority. Once one test resolves a URI, later tests in the same JVM get roots that point at the earlier test's temporary folders. HlsMergeSeekTest and DownloadsTest each clear sCache by reflection before launching, and HlsMergeSeekTest does it again in its teardown. A new export test, and the Example runner's "pick" command, would need the same thing again.

I'll move the reflective clear into launch, before the activity is built, so every caller gets fresh roots. If the field is missing, I'll wrap the ReflectiveOperationException in an AssertionError rather than let the test go on quietly with stale roots. Both test classes then drop their copies and their now-unused imports. Clearing on launch should make the teardown clear unnecessary, since the next launch resets the cache anyway. The tests to pin this down are the download tests and the export test running in one JVM: each should still resolve URIs under its own folders.